The app's screens have moved from presenters under the old app.core packages to view-model factories in new feature packages, but the main dependency component still builds the old presenters, repositories and use cases and registers the old conversations fragment. The component therefore no longer matches the classes the app actually uses, so the conversations list, conversation, sign-up, sign-up step three and charters screens cannot be injected. The component needs to wire every one of those screens to the new types, with the same sharing and lifetime rules as before.

Today AppComponent builds presenters for most screens. It sets fragment.presenter on SignUpStepThreeFragment with an AuthInteractor, builds a ConversationsPresenter with two use cases for app.core.conversations.list.ConversationsFragment, and creates a ConversationPresenter for ConversationScreen. It casts SignUpScreen and ConversationScreen to app.core.ui.BaseScreen to set a presenter field. The charters injectors use PastChartersRepository, UpcomingChartersRepository and ChartersRepository from app.core.data. All of these types have been replaced elsewhere, so every place that names them has to follow.

The renames are mostly one-to-one, and I keep the structure of each injector rather than reworking it. The charters injectors still build a past source, an upcoming source and a combined repository from the same module's options, now as ReservationDataSourceFactory and ChartersRepositoryImpl. Both source factories share the simple name ReservationDataSourceFactory but live in app.charters.paging and app.reservations.paging, so both stay fully qualified. The two SingleCheck providers on the conversation injectors keep their scoping. Only their types change, to app.reservation.ConversationRepository and app.conversation.data.ConversationMessageRepository, and the cache one is now built by ConversationMessageStoreFactory. conversationSource and conversationCacheSource still read those providers, and checkoutSource still builds a fresh object on each call, now typed as ReservationApi with ClientOriginAttributesDto attributes.

The screens change shape as well as name. ConversationListFragment gets a factory instead of a presenter. The old pair of load and observe use cases becomes a DeleteAllConversationInteractor, built over the database's conversationDao, and a DeleteConversationInteractor, built over conversationRepository.get(). cacheInteractor becomes deleteMessagesForConversationInteractor, built over the cache repository's message dao. I rewrite the comment so that only the delete interactor is described as taking the repository. ConversationScreen and SignUpScreen are now cast to their own types, because viewModelFactory lives on them and not on BaseScreen. SignUpScreen's factory takes a new UserSessionManager where it used to take a new AppEnvironment. The unchanged comment there still mentions AppEnvironment and probably needs a look.

For ConversationScreen the reservation id now comes from screen.productId. The factory gets the user id from manager.currentSession.user.id instead of the whole manager. That value is read at injection time with no null check, like activeSession in checkoutSource, so it adds a second place where injection depends on a live session. The new use case types don't line up with the old local names. loadMessages is a GetConversationUseCase, sendMessage a FetchConversationInteractor, markMessagesRead a PostMessageUseCase and deleteMessage a CreateConversationUseCase. Their order must match the ConversationUseCases constructor, which I still need to check. ReservationUseCases takes the offer cases as cancel, decline, accept, which is the reverse of the old order, so its constructor needs the same check. The three offer cases are now RepositoryHolder, QueryRepositories and RepositoryBundle in app.booking.events. It is unclear from those names which one is which, and that needs confirming against their definitions.

Smaller fixes: the tracker local variable next to searchApi is typed as app.di2.NetworkChecker, and the "presenter" wording in the id-copying comment becomes "view model". The injector map key changes to ConversationListFragment, and the factory's create casts to it, otherwise lookup by class fails at runtime.

A test should inject each affected screen and assert that the new fields (factory, viewModelFactory, deleteMessagesForConversationInteractor) are non-null. It should check that the two conversation-screen repository sources resolve to one instance per injector and that the charters presenters receive the module's options object. For ConversationScreen it should pin that reservationId is taken from productId and copied at injection, so a later change to the screen field does not reach the factory.